The response classes still call the stream reader through unclear single-letter methods like `a(...)`. These calls should use the reader's descriptive `read` and `readString` methods so the decoding code is readable and matches the stream's named API. Decoding behaviour must not change.

In `GetLiveRoomListRsp.readFrom`, each field is fetched with `_is.a(...)`. `count`, `verTimeStamp` and `pageSize` pass their current value as the default for tags 0, 2 and 3. `liveRooms` passes `cache_liveRooms` as the type template for tag 1 and casts the result to `ArrayList`. The name `a` says nothing about what it reads. The other response classes use the same pattern, and some also call `a(tag, required)` for strings. So I'm renaming the call sites consistently to `read(...)`, and to `readString(...)` for the string reads, keeping the same arguments and tags. That way each call resolves to the same overload as before. I'm leaving the cast and the cache-as-template comment as they are.

Nothing about behaviour should change: same tags, same defaults, same optional flag. I still need to check that `JceInputStream` provides `read` overloads matching every primitive and object signature used here, plus a `readString(int, boolean)`. A test should decode a buffer with and without each tag and show that defaults and the decoded list come out exactly as before.